In BuddingAbyssBlock, the random tick's growth chance is a bare literal 5 in the roll. The temporary bud state also has the vague name blockState2. Both should be clearer, so the growth rate is easy to find and tune and the placement logic reads plainly. Behaviour must not change.

Right now method_9514 rolls random.method_43048(5) and only does anything on a zero, so roughly one tick in five attempts growth. After that it picks a random face from DIRECTIONS and inspects the neighbouring state. Where it places a bud, it builds a state keeping the facing in class_5542.field_27087. It sets field_27086 from whether the replaced position held class_3612.field_15910, then writes that state with method_8501. The literal 5 hides the tuning knob, and blockState2 tells a reader nothing next to blockState. I'll roll against a named GROW_CHANCE constant holding 5 and rename the local to budState.

I'm not changing the direction choice or the fluid check, so the waterlogged flag still carries through every stage. Since GROW_CHANCE is new, I have to declare it in this class with the value 5, or the 1-in-5 odds shift. Nothing else should reference the old local name. A test can check that growth fires only on a zero roll from a bound of 5, and that a bud placed in water keeps the flag set.